SFTPUtil hides failures today. When connecting or uploading fails, it prints a stack trace and carries on as if nothing happened, so callers never learn that an upload did not happen. A dead connection that gets replaced also leaves its old session open. Callers need failures to reach them, and stale sessions need to be shut down.

Today the constructor calls init inside a try block, and the catch only prints the stack trace. That means getInstance can hand back an SFTPUtil that never connected, and it is stored in the thread-local anyway. The upload path in put catches SftpException and also just prints it, so the caller believes the file arrived. I am wrapping both in RuntimeException rather than adding checked exceptions, because that keeps every call site compiling, and the same wrapping is going into other classes alongside this one. The connection failure is raised inside the constructor, so the failed instance never reaches sftpLocal.set.

In getInstance, when the cached instance exists but isConnected is false, it gets replaced without its session ever being closed. I will disconnect that session first. I need to guard against a null instance and a null session, since init may have failed before the session was assigned. A test should check that a good upload still lands, and that a bad connection or a bad upload now throws RuntimeException.